The address-suggestion model and its UI transformer have opaque names (IxvaRenModel and IxvaRenToUiTransformer). Nothing in those names says they drive address search: streaming suggests, saving the searched address and consuming the saved state. Every presenter that offers address search carries a field with the same cryptic name, so readers have to open the class to learn what it is. The two classes should be renamed to say plainly that they deal with address suggestions, in every place that uses them. Behaviour stays exactly the same.

Today AddressSearchPresenter takes an IxvaRenModel and an IxvaRenToUiTransformer through its injected constructor. From the model it reads addressSuggests and saveSearchedAddressState as intents. It calls updateAddressSuggests once the address changes, saveSearchedAddress on save, and consumedSaveSearchedAddress just before router.pop(). The transformer is used only to map each suggest in addressSuggest.content?.suggests to its UI form. All of this is about address suggestions, but the type names don't say so. The same opaque name shows up as a constructor property in GoCatalogPresenter, GoProductCardPresenter, GoFavoritesPresenter and GoShoppingCartPresenter.

The fix is a plain rename, AddressSuggestModel and AddressSuggestToUiTransformer, with matching property names: addressSuggestModel and addressSuggestToUiTransformer. I'm keeping the members of the model as they are (addressSuggests, updateAddressSuggests and the rest), because they already read well and changing them would make the change bigger for no gain. I'm also leaving the package ru.ralvodex.dallavik.domain.shop.ixvaren alone for now. Moving it would touch every import for a second time and could be done on its own later. I decided against a typealias that keeps the old name alive, since that leaves two names for one thing, which is the confusion I'm trying to remove.

Several other places have to change with it. AddressSearchPresenter__Factory looks both dependencies up by class through targetScope.getInstance and passes them to the constructor by position. It has to ask for the new classes, and the order must stay schedulers, transformer, model, resources, router. Each Go* presenter needs its import, its property and its call sites updated. Some of those properties are internal and one (GoShoppingCartPresenter) is public, so code outside the class body probably reads ixvaRenModel too, perhaps helper extensions or tests. I need to search for every reference. Any Toothpick module that binds the model or the transformer explicitly also needs a look, because a binding left on the old class would only fail when the scope resolves it at runtime.

The edge cases are about staying the same, not about new logic. The null handling in the suggest mapping stays as it is: null content or null suggests still gives an empty list, so exactly one of isContentVisible and isSuggestsEmpty is true. The order of consume-then-pop when leaving the screen stays too. Each presenter's error mapping on addressSuggests (toLceStateUi, mapError with errorText or getErrorMessage) is untouched apart from the receiver name.

For tests, the main check is that everything compiles and the DI graph still resolves AddressSearchPresenter and the Go* presenters. Existing presenter tests that mock the model need their mocks renamed. They should then show the same behaviour: a change of address triggers updateAddressSuggests with the current address, saving passes the address held at dispatch time to saveSearchedAddress, and the exit path calls consumedSaveSearchedAddress before the pop runs.